In a student's live lecture, if accepting a coupon fails (for example, the server answers with an error), the coupon icon disappears anyway. The student loses the chance to try again. On failure the icon should stay visible so the coupon can be retried.

In LiveCouponDialogFragment, the onFailure callback of the accept request calls listener?.onRewardShown(true) and then closes the dialog. A comment there even says a failed fetch is still reported with hasCoupon set to true. The host live activity probably reads that flag as "coupon taken" and hides iv_coupon. So a failed app_accept_coupon call looks the same as a successful one, and the icon is gone. I'm passing false on failure instead, and keeping closeDialog() so the dialog still dismisses. I would rather not add a separate failure callback; the existing boolean already carries the meaning the listener needs. I still need to check how the activity handles false so it keeps the icon shown.

The test should pin this down. Sign in and make the server refuse /v1/coupon/app_accept_coupon with a 500. Enter LiveLectureStudentActivity, click iv_coupon, then click iv_open_coupon in the dialog. Wait until the accept request has been sent, let things settle, and assert that the icon is still VISIBLE.